When the server starts for the first time, the machine it runs on does not appear among the managed devices. Operators then have to add the server host by hand before they can monitor it. On a fresh start, the server should register its own device automatically.

Right now the InsightXE startup sequence prints the version string once DatabaseManager.theDatabase and GlobalSettings are available, then goes on to the engine, property store and ConstructionStorage. Nothing in that sequence makes sure the server's own host exists as a device. I want one call to DiscoverXeLocalHost.getTheXeDevice() right after the version print. At that point the database is ready, so the device can be looked up or stored. It also runs before the rest of startup, which may need that device.

The call has to be idempotent. It should create the device only when none exists and return the existing one on every later start, so restarts never add duplicates. That logic belongs inside the discovery class, probably as a lazily created singleton, not in InsightXE. I'm discarding the return value because the call is only there for its side effect. A test should check that the first start creates exactly one local-host device and that a second start leaves the count unchanged.